The pay-type code currently carries two parallel domain types for the same record. One is a separate domain entity: PayTypeOu, plus PayType and ApOrderToPay. The other is its persisted DO counterpart. Save paths build the domain entity from request params and then convert it into the DO just before persisting. That extra hop means more types to keep in sync and more mapping code to maintain. We want the save flows for pay types, pay-type/OU relations and AP-order-to-pay to work directly with the DO types end to end, with unchanged saving behaviour.

Today PayTypeOuConvertImpl has two steps. paramConvert turns each PayTypeOuSaveParam into a PayTypeOu, copying only ouId, ouName, ouCode and ouType. convert then turns each PayTypeOu into a PayTypeOuDO, copying every field including id and payTypeId. PayTypeOuServiceImpl.addOu calls paramConvert, stamps the parent payTypeId on every item, and hands the list to PayTypeOuDomainService.addOu. That method runs convert and saves through the repo. The intermediate PayTypeOu adds nothing the DO cannot hold. The same shape exists for PayType, whose save calls checkNotNull and setDefaultValue on the entity, and for ApOrderToPay.

I'll retire the intermediate type by retyping the existing methods to PayTypeOuDO rather than deleting them. paramConvert returns PayTypeOuDO, and the protected helper payTypeOuSaveParamToPayTypeOu instantiates a PayTypeOuDO. convert keeps its name and simply takes PayTypeOuDO in. So the domain service's addOu signature changes, but its body doesn't. Collapsing convert into an identity at the call site would be shorter. Keeping it as a field-by-field copy means saveAll still receives fresh DO instances, and it keeps this refactor signature-only. PayTypeOuConvert, PayTypeOuDomainService and its impl, and PayTypeOuServiceImpl all need their types and imports updated in step. ApOrderToPayConvert.convertDo, ApOrderToPayDomainService.save, PayTypeConvert and PayTypeDomainService.save get the same treatment. PayTypeDomainServiceImpl.save loses the entity's checkNotNull/setDefaultValue methods. That validation and defaulting has to move inline, probably using hutool's Assert, and I need to check it still covers the same fields. Other callers of the old entity types need a look before the entity classes can go.

The important edge case is the payTypeId/id handling. paramConvert still copies only the ou fields, so id and payTypeId start unset. The service overwrites payTypeId afterwards, and convert then copies whatever id and payTypeId the items hold. That ordering must survive unchanged. Null input lists still return null from both converters, and null elements map to null. The presized ArrayList stays as is.

A test should pin down that paramConvert yields PayTypeOuDO objects with only the ou fields populated. It should check that convert carries id and payTypeId through, and that addOu persists rows whose payTypeId equals the parent's. For PayType, saving a DO with missing required fields should still fail as before, and defaults should still be applied.